The dialogs in AddUserFragment carry meaningless numbered names. The child-list dialog and the contact-picker dialog are both called viewDialog1123, and the ChildAdapter keeps its own reference to the child dialog under a different name again, viewDialog112344. A reader has to trace each use to work out which dialog is being shown or dismissed. The dialog variables and the adapter field should have names that say what each dialog is for. This is a readability cleanup only: what the dialogs show, when they open and when they close must not change.

Three places in this fragment build a full-screen Dialog. Two of them are the child-list popups in the two child-lookup handlers. Each inflates R.layout.contactsearchh, sets the title to a mobile number and a name, and passes the dialog into ChildAdapter. The third is in FetchFromContact, which inflates R.layout.contactsearch and dismisses the dialog once a contact number is picked. All three locals are named viewDialog1123. ChildAdapter stores the dialog it receives in a field called viewDialog112344, and its constructor parameter is named viewDialog1123 as well. The adapter's two click listeners, one that sets textundercreate and one on btnchild that calls doRequestChildTree, dismiss the dialog through that field.

The cause is plain: the numbered names say nothing about what the dialog is for. The same name is used for two unrelated purposes, so a search for viewDialog1123 turns up both the child popup and the contact picker. The adapter field's name doesn't even match the variable that feeds it. This makes it easy to confuse which dialog a dismiss call closes, especially inside the adapter where the dialog comes from outside.

I'll name the dialog childDialog in both child-list blocks and contactDialog in FetchFromContact. In ChildAdapter the field becomes childDialog, and the constructor parameter becomes a plain dialog, so the assignment reads this.childDialog = dialog. The two dismiss calls in the adapter move to the new field name. The call sites that build ChildAdapter pass childDialog.

The code suggests a bigger cleanup. The inflater and view locals (layoutInflater1123, view1123, textViewtitle123) have the same numbered style, and the two child-list blocks are near-identical, so they could share one helper. I'm leaving those alone on purpose. Pulling out a helper would change structure and captured finals, and renaming every numbered local would bloat the change. The dialogs are what cross method and class boundaries and get dismissed from elsewhere, so they gain the most from clear names. Keeping the scope narrow also makes it easy to review as a pure rename.

On edge cases, each childDialog is a local inside its own else branch, so the two same-named locals don't collide. The adapter field named childDialog lives in a separate class scope, so it doesn't shadow anything in the fragment's handlers. The dialogs stay final, which the anonymous listeners that capture them need. No Dialog setup call changes: flags, the no-title feature, the layout size and the show() order all stay the same. I still need to search the rest of the file, and any other code that constructs ChildAdapter, for leftover references to the old names. The parameter rename doesn't affect callers, but a stale field reference would fail to compile.

There's no behaviour to test beyond what exists. A successful compile is the main check. A quick manual run should confirm that picking a child row, tapping btnchild, and choosing a contact in FetchFromContact each still close the right dialog. If there are UI tests around the child popup, they should keep passing unchanged and pin down that the dialog dismisses on selection.